Several activities, including PersonalInfo, compare against bare numbers. Build.VERSION.SDK_INT is checked against 19 or 17, and onActivityResult checks resultCode against -1. Comments have to explain what each number means. These magic numbers make the version gates and the result check hard to read and easy to get wrong. They should read as what they mean, and the app's behaviour should stay exactly the same.

PersonalInfo currently branches on SDK_INT < 19 twice. The first is when it builds the album intent, choosing ACTION_GET_CONTENT or ACTION_PICK. The second is when it resolves the returned Uri, where below 19 it queries the MediaStore DATA column. onActivityResult only acts when resultCode == -1, and a comment says that -1 is Activity.RESULT_OK. I am replacing 19 with Build.VERSION_CODES.KITKAT and -1 with the inherited RESULT_OK. Once the named constant says it, the comment's "-1 is RESULT_OK" part is redundant, so I keep only the note that cancelled or failed results are ignored. Both constants are compile-time values equal to the old literals, so every comparison keeps the same bounds. The strict "<" on KITKAT still sends API 19 down the ACTION_PICK branch.

I am not restructuring the branches or the cursor handling. The point is readability with zero behavioural change. The same literals appear elsewhere, so I am applying the identical substitution there too: PublishShopActivity uses 19 in the same pattern, the webview removeJI check uses 17 (JELLY_BEAN_MR1), and SaveOrderActivity checks -1. Other files probably need a sweep for leftovers. There is no new logic to test. Existing behaviour on the pick and camera flows just needs to stay intact across the KITKAT boundary.